When a saved login contains non-ASCII characters, such as a Chinese account name or password, the stored login file is corrupted and the user's credentials cannot be read back correctly. Logins with any characters should save and restore exactly as entered.

Right now the login is put into a JSON object with the password, and the whole JSON string goes through encrypt before it is written with getBytes. The comment I'm adding records the cause. encrypt does arithmetic on each char, and that overflows for most non-ASCII characters, including Chinese. For others it leaves half surrogates, so the written bytes no longer decode to what was saved. I would rather not change encrypt itself, because files already on disk have to keep decrypting the same way. So before encrypting I turn every char above 0x7f into a \uXXXX JSON escape. The string that reaches encrypt is then pure ASCII, and the JSON parser turns the escapes back into the original characters when the file is read.

Surrogate pairs come through as two separate escapes, which a JSON parser normally joins again. I should still check that the read path parses the decrypted text with a real JSON parser and does not compare raw strings. A test should save a Chinese username and password, plus one emoji, and check that they load back exactly. It should also check that ASCII-only logins produce the same file as before.